The authorization interceptor checks for an expired or unauthorized session by comparing the HTTP error code against a bare 401 literal. This should use the project's shared named status constant instead, so the 401 handling reads clearly and stays consistent with the rest of the network layer.

Inside AuthorizationInterceptor, when a CabinetException.ApiException.HttpException comes back, the code compares exception.httpErrorCode against the literal 401. If it matches and cabConnDBHelper.accessToken.isTemporary is true, the connection is dropped. Otherwise the request is retried once with a forced refresh. The literal works, but it is a magic number. The network package already exposes HTTP_UNAUTHORIZED, which is probably the value used elsewhere, so I switch the comparison to that constant and import it from lv.dradanex.core.cabinet.repositories.network.

This is purely a readability and consistency change and should not alter behaviour. I still need to confirm that HTTP_UNAUTHORIZED really equals 401 and has the same Int type as httpErrorCode. Nothing else in this file needs to change, and the temporary-token branch and retry path stay as they are. A test should still pin down the behaviour: a 401 with a temporary token deletes the connection and throws the expiry error, and a 401 with a non-temporary token retries once with a forced refresh.